The MainActivity code uses cryptic doubled-letter names: a field `tt` holds the Timer and a local `ii` holds the Intent that restarts the activity. They hide what each variable is for and make the code harder to read and maintain. Give them descriptive names without changing behaviour. This is part of a wider naming cleanup across the project.

At startup MainActivity creates a Timer in the field `tt` and schedules `TimerS` to run at once and then every 1000 ms. `onDestroy` cancels it through the same field. In `onBackPressed` a local `ii` holds the Intent that starts a fresh MainActivity before `super.onBackPressed()`. Neither name says what it holds, so I'm renaming `tt` to `timer` and `ii` to `intent`. Plain type-derived names fit here because each class holds only one of each. I'm doing the same sweep in DbCon (`bb`, `pathh`, `pr`, `topoint`) and in SceneManager's `loadFont` parameter.

The field is package-private, so I still need to check whether anything outside this class touches `tt`. Every use of it must change together: the declaration, the assignment, the `schedule` call and the `cancel` in `onDestroy`. Otherwise the build breaks. Behaviour stays the same: same schedule, same teardown order, same restart intent. A compile plus a quick launch-and-back run should confirm the timer still ticks and the activity still restarts.